Tests that run one after another in the same JVM can leak Material snackbars between them: a snackbar shown or queued in one test can still be pending in the next. Each test should start with no leftover snackbar state, just like a fresh app process, so results don't depend on test order.

The @After method forgetFormerProcess in JobTestBase already resets what a real process would lose but this JVM keeps. That covers the database manager, the FileProvider roots, LocalBroadcastManager's mInstance through reflection, BaseActivity's printer fields and WorkService.workThread. The Material SnackbarManager is missing from that set. It is a static singleton that holds the current and next snackbar along with their callbacks, so a snackbar left over from one test can probably still be pending or keep a callback into an activity that is gone. The next test's snackbars then queue behind it or act on stale state.

I follow the same pattern used for broadcasts. I look up com.google.android.material.snackbar.SnackbarManager through Class.forName, because the class isn't public, then null its static snackbarManager field so the next call builds a fresh one. The field name belongs to the library, so this depends on the Material version and would fail loudly if it changes. I also extend the javadoc to list the snackbar queue. Tests waiting on UI then see only their own snackbars.